The class used as the neighbourhood or lookup structure for route tracing is named `MeshRenderer`. It does no rendering. It is built from a scene root or index with a flag and a label, and `PathPlanner` only queries it for nearby samples. The name misleads anyone who reads the path-planning code or its callers. It suggests a graphics dependency that does not exist and hides what the object is for. The type should carry a name that fits its role. Every signature that accepts or returns it should use that name, and behaviour should not change.

In `PathPlanner`, a `MeshRenderer` shows up in five places. `traceRoute` and `traceRouteDetailed` take it as a parameter. The private `collectSamples` takes it and returns early when it is null. One further helper takes it alongside `bestCurve`, `debugCurves` and the `attachToScene` flag. The class also constructs one directly with `new MeshRenderer(sceneRoot, null, true, LOG_MESSAGES[3])`. `SurfaceMeshTask` and `SegmentImageExport` construct it with the same four-argument shape, and `SearchResult` holds a list of them. Nothing in these uses draws anything. The object is a queryable model built over a scene or index, so the name is the whole problem.

I'm renaming the type to `LayerModel`. I considered keeping `MeshRenderer` as a deprecated alias or subclass, but that would leave two names for one concept. A plain rename across every use is cleaner. Inside `PathPlanner` I'm deliberately keeping the parameter and local variable name `meshRenderer`. That keeps this step to a type-only rename, and I can clean up the variable names separately. The constructor arguments stay the same, so the construction sites only change the class name. The rename has to reach `SearchResult`, covering both its field and constructor and the public `getEntries()` return type. It also has to reach `SurfaceMeshTask` and `SegmentImageExport`. Other callers of `traceRoute` probably exist too, and they still need a look.

Behaviour stays the same. The null guard in `collectSamples` and the arguments passed at each construction are untouched. The main check is that the project compiles with no leftover references to the old name, including in imports and reflection or string lookups, which need a search. Existing route-tracing tests should pass without edits beyond the type name. It would also help to have a test that `traceRoute` with a null model still returns as before.